The theme colour API is spread over several packages and names. Screens reach the composition local through a ThemeColors holder in one place, through AppColors.current or ThemeLocals in others, and through app.ui.design in yet others. The route content that paints each screen's full-size background should read the app colours from the single shared theme package, like the rest of the UI, so that there is one consistent place to get theme colours.

NavRouteContent wraps each route's screen in a full-size box whose background comes from the theme. Today it imports AppColors and ThemeColors from a bare theme package. In two places it consumes ThemeColors.LocalAppColors through the composer and casts the result to AppColors to read background. The same lookup appears in other files under other names: ThemeLocals.localColors, AppColors.local and app.ui.design.ThemeColors. The project is moving all of these to app.ui.theme, where the composition local is a top-level LocalAppColors next to AppColors.

The smallest correct step here is to switch both imports to app.ui.theme and consume LocalAppColors directly. The cast to AppColors and the background property stay the same. I could keep a ThemeColors holder for backward compatibility, but that would leave the split the project is removing. Other files need their own renames, such as secondaryText to textSecondary and capitalized Accent to accent, and AppSpacing.defaults.sm to AppSpacing.small.value. Those belong to their own files.

Before renaming here, I still need to confirm that the new AppColors in app.ui.theme exposes background with the same type. A build, or a snapshot test of a route, should show that the box is still painted with the theme background.